Several gRPC test classes each build the same scaffolding by hand. Each one creates an echo client against a loopback listener, initialises its stub from the test descriptor, attaches the Descriptor annotation to a service type, and assembles a ServiceConfig annotation when auth is required. The copies have already drifted. Some go through the shared strand, some use a fresh one, and some check the initStub result while others ignore it. I want the tests to share one way of getting an echo client, with or without a ClientConfiguration, and one way of getting an auth-guarded echo listener. Future auth and limit tests should then stay short and consistent.

UnaryCallTest has a private client(listener) helper. It reads the "test.port" native data, creates a "Client" object with only the URL, and asserts that initStub returns null. CallLimitsTest has its own private client(listener, config). That one does the same thing but also passes a ClientConfiguration when the config is non-null. ClientAuthTest and ListenerAuthTest inline the whole sequence with new Strand() instances. ClientAuthTest never asserts on initStub at all. EchoService in UnaryCallTest and the echo service in CallLimitsTest both build the DescriptorData record and the annotations map by hand.

The root issue is simply missing shared helpers, so every test that needs a configured client or a guarded listener copies the plumbing. I'll take CallLimitsTest's two-argument signature as the canonical one. It is a superset, because null means a URL-only client. I'll make it package-visible on UnaryCallTest, which already owns descriptor() and EchoService and is where the other tests reach today. I'll also add an overload that takes a raw port. It's cheap, and it lets a test aim a client at a port without holding a listener. The listener overload delegates to it by casting the native data to Long. That cast needs checking: the old code only string-concatenated the value, so I should confirm the listener stores a Long. All the existing callers of client(listener) switch to passing null explicitly.

For guarded listeners, the two auth tests repeat the same steps. They make a fresh EchoService, copy its existing Descriptor annotation, add a ServiceConfig record with an "auth" array typed as anydata, set the annotations, and start it through listener(service). A varargs guardedListener(Object... auth) covers both. ClientAuthTest passes one JWT validator config and ListenerAuthTest passes a file user store plus OAuth2 introspection. Each test builds a new EchoService, so calling setAnnotations on its service type is confined to that test's service. That still needs a look, in case the type object is shared across instances; if it were, one test's auth would leak into the others. The ServiceConfig record goes through TestHost.record, which the auth tests already use.

The descriptor annotation setup moves into a TestHost.describe(type, descriptor) helper used by both EchoService and the CallLimitsTest service. That removes the duplicated DescriptorData construction and HexFormat use there. TestHost itself has to gain that method.

In the other files I delete CallLimitsTest's private client and statically import UnaryCallTest.client. I replace the inline blocks in ClientAuthTest and ListenerAuthTest with the helpers. Then I drop the imports that go unused: HexFormat, BServiceType, MapValue, assertNull, and the JSON utility where it's no longer needed.

No behaviour under test should change, so the existing tests are the check. Unary calls should still round-trip messages and headers. Status errors should still arrive typed, for example NotFoundError "no send". A stopped listener should still give an unavailable error. The JWT test should still accept HS256/HS512 with the right secret and reject a wrong one with UnauthenticatedError. The listener-auth test should still let carol through. ClientAuthTest now implicitly asserts that initStub returns null, which is a slight tightening I'm happy with.